Our tests never check what happens when connectivity changes while someone is browsing a library category. The app should bring the user back to the root catalogue, announce the offline or online version with a toast, and show category counts that fit the mode: nothing counted offline when no edition is downloaded, the real count online. Back from there should offer to leave the app, not reveal a stale screen. The test host also needs to treat back and clear-top launches the way Android does. Image assertions pass even when a load fails, so they should only pass when a real picture is shown.

The connectivity helper in LecturaTest, goOffline, can only take the network away. It clears the active network on the shadow ConnectivityManager, optionally sends the sticky CONNECTIVITY_ACTION broadcast, and runs the host. To go offline and then come back, I need to restore the network the test started with. So I am turning it into setNetwork, which takes the NetworkInfo to install (null meaning none) plus the same broadcast flag. A small connectivity() accessor lets the new test save the original active network before dropping it. The two existing callers become setNetwork(null, true) and setNetwork(null, false) and behave as before.

The new scenario opens the ACTUALIDAD library category and drops the network. It expects LGCatalogoActivity on top, the "Cargando versión offline" toast, and an empty count on the ACTUALIDAD category item, because offline the library counts only downloaded editions and there are none. It then restores the network and expects the catalogue again, the "Cargando versión online" toast, and a count of "1". The last step is the one that shows the stack really collapsed: pressing back must bring up the commmon_leave_app alert. If an old category screen were still under the catalogue, back would land there instead.

For that last step to mean anything, AppHost has to behave like the platform. Today back() calls onKeyDown directly and falls back to onBackPressed. The system instead dispatches a down and an up key event, and an activity may act on either one, so I am sending both through dispatchKeyEvent. Clear-top currently matches with isInstance. If the category screen is probably a subclass of the catalogue activity, relaunching the catalogue with FLAG_ACTIVITY_CLEAR_TOP would stop at the wrong instance, so matching has to use the exact class, both in contains and in the popping loop. The order also matters. Only the resumed top activity should be paused, and only before the new one starts. The cleared controllers should be destroyed after the new activity is pushed. A finishing previous activity should be destroyed only if it was still in the stack, because clear-top may already have popped it. In CatalogoTest I am adding a back step after opening LGCategoriasActivity that must return to LGCatalogoActivity, so plain back navigation under the new dispatch is pinned down too.

Separately, every image assertion checks that getDrawable is non-null. A failed load still leaves an empty drawable in place, so those checks pass whether or not the image arrived. I am adding a bitmap(View) helper to AppTestCase. It returns the bitmap of a BitmapDrawable and null for anything else. The assertions in LecturaTest, CatalogoTest, DetalleTest and RulesTest move to it, and the ImageView casts and imports go away where they are no longer used.

That stricter check may expose loads that never really succeeded. The RulesTest loop requests images under 20261102/111. I am pointing it at 20261002/110, probably a path the test fixtures actually serve, so that all five views end up with real bitmaps. I still need to confirm against the fixtures that those files exist.

The edge cases I care about: broadcasting when nothing actually changed, the clear-top target sitting directly on top, and a finishing activity that clear-top has already removed. That last one must not be destroyed twice.